The lock/unlock summary report no longer builds against the reworked report base screen and its view model. The base report screen changed how it exposes the date range, date position, mode, toolbar title and subtitle, and how loading is triggered. The view model and error handler also renamed their lock/unlock summary and error entry points. This screen needs to compile and behave as before: the initial open shows the filter dialog, refresh and filter reload the summary, results fill both tables, errors are reported, and opening a row passes the same detail extras.

Right now the fragment reads fromCalendar, toCalendar, datePosition and mode as plain properties of BaseReportFragment. It declares toolbarTitle and subtitle as its own non-overriding vals. It calls viewModel.loadLockUnlockData, observes viewModel.lockUnlockSummaries, and routes errors through ErrorHandler.handle. Its loadData override registers the observer and shows the filter dialog. The base class has been reworked, and the sibling geofence and analog summary fragments are being moved over at the same time, so this one has to follow.

The date bounds become calls, fromCalendar() and toCalendar(). This applies both where the request is built in reloadData and where the detail intent gets "from" and "to". Those extras stay as Calendar.time.time, so the detail screen still receives epoch milliseconds as Long. The date position comes from getDatePosition(), and the mode is set through setMode("Filter"). toolbarTitle and subtitle become overrides, because the base now declares them and appears to use toolbarTitle for the toolbar. I keep getScreenTitle as it is, since other code may still call it.

The loading hooks need care. The base now probably calls loadReportData for the first-time setup and loadData for a plain reload. So the old body, which calls observeSummary and then filterDialog?.show(), moves into loadReportData, and loadData simply delegates to reloadData. I keep the order in reloadData unchanged: start the request, show loading, then clear adapter and secondaryAdapter. The table therefore stays empty until the observer delivers rows, which matches the doc comment. In onFilterApplied, selectedVehicleIds still has to be assigned before reloadData, because the request reads it.

I also want a reportKey property for the analytics call, matching the geofence fragment. A Kotlin val named reportKey would compile to a getter called getReportKey(), which clashes on the JVM with the existing getReportKey() function. Giving the getter a different JVM name with @JvmName avoids that, and the property just returns getReportKey(). The other option is to keep calling getReportKey() directly in logEvent. That works, but it keeps this fragment out of step with its siblings.

On the view model side, the call becomes loadLockUnlockSummary with the same three arguments, and observation goes through lockUnlockSummary(). Errors go to ErrorHandler.handleError. The base class and the priritro fragment already use that name, although the geofence fragment still calls handle. I still need to check that both names exist on ErrorHandler, or the geofence screen will break. The success branch is unchanged: it casts resource.data to an ArrayList of items and fills both adapters. The unchecked cast stays as it is. The new app.report.* import brings in whatever base types moved packages.

A test should pin down the following. Applying a filter stores the ids, sets the mode to "Filter", issues a summary load with those ids and the current bounds, and logs "report_filter" with "lock_unlock_summary". The first load shows the filter dialog, and later reloads do not. A success result fills both adapters, and an error reaches the error handler. Opening a row produces an intent whose "from" and "to" equal the calendar millis, with a null vehicleId for a null item and the current date position.